Two request handlers in the patch details action break on missing data. When no KB link is found for an error code, the read-KB lookup should hand back an empty value, not null. When the test-group flag is absent from the request, the branch-list code should treat it as "not a test group" instead of failing with a null pointer exception.

In getReadKBURL, url starts out as null and only gets a value when the lookup in ErrorCodeToKBUrl works. On a failed parse or a missing row it can stay null, which callers probably don't expect. Starting it at an empty string gives the "no KB link" case a plain non-null value. I still need to check the rest of the method and its callers to see how url is written out and whether any of them tests for null, because an empty string changes that check.

Further down, isTestGroup.equalsIgnoreCase("true") is called on a value that probably comes from the request and can be null. Flipping it to "true".equalsIgnoreCase(isTestGroup) keeps the match case-insensitive and simply returns false for null. A separate null guard would do the same but adds noise. The collID parse inside the branch is left as it is. Tests should cover a request with no test-group parameter, one with "TRUE", and a KB lookup for an error code that has no row.